ListenerAdapter no longer compiles against NetStreamListener. It still imports StreamEvent from com.media.rtmp.event and overrides onStart, onStatus, onMetaData, onStop and onClose. The interface now declares a different set of callbacks. Subclasses need the adapter to give empty defaults for exactly the current interface so they can keep overriding only what they handle.

Right now the adapter implements NetStreamListener with empty bodies for onStart, onStatus, onMetaData, onStop, onData and onClose. It takes StreamEvent from com.media.rtmp.event. The interface now takes StreamEvent from com.media.protocol.stream. It declares onEvent (audio), onData (video) and onMessage (aggregate), each taking a StreamEvent, plus the no-argument onBegin, onEnd and onBufferEmpty. Every @Override except onData now points at nothing, and the abstract class no longer covers the interface. I'll switch the import and rename the empty methods to match one for one. The signatures pair up cleanly: the two event-taking ones become onEvent and onMessage, and the no-argument ones become onBegin, onEnd and onBufferEmpty.

I considered leaving the old names as extra methods beside the new ones. I won't, because subclasses overriding onStatus or onStop would then compile but never be called. It is better that they break at compile time. Those subclasses, and any other users of the old event package, probably need a look and renaming. A test should check that an anonymous subclass overriding only onData builds, that it receives video events, and that the other callbacks do nothing.